The course detail binding still calls helper names from the number-format and time utilities that have since been renamed: formatOneDecimalSpan, getDay, getHour, getMinute and formatDays. The other bindings and screens that share these helpers are being moved to the new names too. Until every caller matches the current utility API, the project does not build. The screen must keep showing the same course and promotion prices, the same remaining days, hours and minutes, and the same day label while a promotion is running.

This binding formats the course price and the promotion price with NumberFormatUtils.formatOneDecimalSpan and stores the result as a CharSequence. It splits promotionRemainTime into days, hours and minutes with TimeUtils.getDay, getHour and getMinute. When dirty flag 0x100000 is set, it builds remainDaysText from TimeUtils.formatDays plus the day character; otherwise remainDaysText is null. Those helper names have changed in the shared utilities, and other callers are moving at the same time. The fix is to point each call site here at the current name: formatOneDecimal, getDays, getHours and getMinutes.

One spot needs more than a rename. Today remainDaysText uses formatDays, while remainDays 67 lines above already uses the days getter. I plan to build the label from getDays, so the label and remainDays come from the same calculation and one helper fewer is involved. I still need to check that formatDays did not do extra work, such as zero-padding or rounding, that getDays leaves out. If it did, the label text would change. I also need to confirm that formatOneDecimal still returns a CharSequence and whether it keeps whatever styling the old span-named method applied, since both price fields depend on it. The flag gating, including the 0x82 and 0xc4 branches, stays as it is.

A test should pin several things: a known price comes out with one decimal place, a known promotionRemainTime gives the expected days, hours and minutes, and remainDaysText equals that day count followed by the day character. A remaining time of zero should still mark the promotion as ended.